OffersListFragment imports several classes under aliases that misdescribe what they are. The ingredient-based offer list use case reads as GreetingListQuery, the id-based one as FormsListQuery, the category one as RecommendationListQuery, and the barcode screen is called a QR-code activity. AppStrings is also imported twice, once plainly and once as StringRes. Anyone reading which offer source the screen picks, or which activity a button opens, has to stop and decode the names. I want every reference to use the real class names, with no change in behaviour.

Right now OffersListFragment reaches several collaborators through import aliases. createOfferListUseCase returns RecommendationListQuery when screenArgs.categoryId is positive, GreetingListQuery when ingredientId is positive, FormsListQuery when offerIds is non-empty, and RecommendationListQuery again with a category id of 0 as the fallback. Those aliases stand for OfferListCategoryUseCase, OfferListIngredientUseCase and OfferListIdsUseCase. Nothing about greetings or forms is involved, so the names actively mislead. The barcode and voice handlers build intents for TelleraQrCodeSearchActivity and TelleraVoiceSearchActivity. Those are aliases for BarCodeSearchActivity and VoiceSearchActivity, and calling a barcode scanner a QR-code activity invites confusion. The string lookups mix two spellings: AppStrings is imported directly and again as StringRes, and scanFailedMessage, searchResultsAnnouncement and offersListAnnouncement go through the StringRes name.

There is no functional bug. The problem is readability. A Kotlin import alias is only a local rename, so each call already resolves to the real class. Still, anyone tracing which use case the view model receives, or grepping for usages of OfferListIngredientUseCase, finds only the import line in this file and misses the call sites unless they know the alias. The surrounding code already names OfferListQueryUseCase directly in the announcement `when` branch, so the file is inconsistent with itself as well.

I considered keeping the aliases and only renaming them to something accurate. That still leaves a second name per class for readers to map and for search to miss. None of these simple names seem to clash with anything else imported here, so plain imports are the simpler fix. For AppStrings I keep the plain import and drop the StringRes alias, because the two point at the same class. TelleraMainFragment is getting the same cleanup: MessagePopup, ImageLoader2, ToastHelper, ProfileState and ScreenEvent lose their aliases there, and the fields become imageLoader and toastHelper. So this fits a consistent direction.

The edge cases are about compilation rather than runtime. Every alias usage in the file has to be rewritten, or the build breaks. That covers the two RecommendationListQuery constructions, the GreetingListQuery and FormsListQuery calls, both activity class literals, and the three StringRes lookups. I still need to check that no other import in the file uses the simple names OfferListCategoryUseCase, BarCodeSearchActivity or VoiceSearchActivity, which would create an ambiguity. createOfferListUseCase declares its return type as the fully qualified offer.list.OfferListUseCase. I'll leave that alone, since it is not one of the aliases and is outside this change.

Nothing else should need to change. Aliases are file-local, so no other file depends on them. Constructor arguments, branch order and conditions all stay as they are. That includes the category id of 0 in the fallback and the null third argument, as well as the "is_tellera" extra on the barcode intent.

For tests, the behaviour worth pinning is what the renaming must not disturb. A test should confirm that createOfferListUseCase yields an OfferListCategoryUseCase for a positive categoryId. It should yield an OfferListIngredientUseCase for a positive ingredientId with no category, an OfferListIdsUseCase when only offerIds are set, and a category use case otherwise. A fragment test could also check that the barcode action starts BarCodeSearchActivity with is_tellera set to true, and that the voice action launches VoiceSearchActivity.